Screens that read the shared Settings object cannot yet ask it several things. They need to know whether the new order detail screen with live tracking is on, whether points can be spent through a third party, where the brand's terms of use page is, and whether the device is a tablet. Without those answers they cannot pick their layout or links.

Settings today exposes things like getCaptchaKey, which passes through to AppSettingsHelper. Its callers now also need four more answers, so I add them in the same pass-through style instead of having each caller reach into helpers itself. The order-details switch maps to AppSettingsHelper.isOrderTrackingEnabled, the remote ORDER_TRACKING flag. The terms link comes from the app component's legal URLs. The tablet check compares smallestScreenWidthDp with 600 using >=, so a screen of exactly 600 dp counts as a tablet.

Third-party points have no app setting behind them, so I return a plain false. The order's own points stay in use, and nothing pretends to be configurable. A test should pin the 600 dp boundary, confirm the flag passes straight through, and confirm third-party points is always false. getTermsLink and isTablet depend on Application's static component and context being set up. Callers probably need a look to make sure they only run after startup.